When a chart compares several indicator codes, it breaks if any code is missing a row for one of the categories. An example is a province that reports the first indicator but not the second. Building the chart data then fails with a null dereference, and the page shows no chart at all. Such a gap should instead leave an empty point at that category. Every category should keep its position. Each series should still get its name whenever the code has any rows.

The current loop goes over the key set of the first code's map, which fixes the category order. For each key it calls dataList.get(i).get(keys).getCurZbValue() for every code. If a code has no row for that key, get returns null and this throws. The series name step has the same weakness. It takes the first key of the first code's key set and looks that key up in each code's map. So a code missing that one key fails, even when it has other rows. A code with no rows at all fails too. The comments already warn about both of these assumptions.

The fix is to fetch the row once and check it for null. When the row is missing I still add an empty set map, so that the indexes in setsList line up with categoryList. For the series name I take the code's own first value from its map. If the map is empty, or the name is null, I leave seriesName out. I do not fall back to the first category's key. I keep the rule that zbCodeList must not be empty. I also still get category names from dataList.get(0), so if the first code is empty there are still no categories. A test should cover two provinces where only one has the second code. Both series names should be present. The second series should have a value at Beijing's index and null at the other index.